The scheduling code branches on task execute types using bare numbers (1 through 8) with only Chinese comments to say what each one means. The day and week repeat intervals are likewise built from unexplained products such as 24 and 24 * 7. The task DTO repeats the same numbers and also compares the month cycle type against literal 1 and 2. This makes the code hard to read and easy to get out of step. I want each of these values named once and shared, with scheduling behaviour left exactly as it is. While tidying, the trigger-removal loop and some setters with mismatched parameter names should also be cleaned up.

Today `ScheduleTaskProcessor` switches on `task.getTaskExecuteType()` with case labels 1 to 8. Each label carries only a short Chinese comment: single run, daily, weekly, monthly, fixed cron, and hour, minute or second intervals. `getCronExpression` switches on the same value and repeats 3 and 4 for the week and month branches. The daily trigger repeats every `24 * task.getDayInterval()` hours, and the weekly one every `24 * 7 * task.getWeekInterval()` hours. `ScheduleTaskDto` uses the same type numbers again when it writes and reads `taskCondition`. It also tests `monthCycleType` against 2 in one method and against 1 in the other. The meaning of a type number therefore lives in at least two classes, with nothing tying them together.

I plan to give these values names in `SystemConstant`: one per trigger type, `HOURS_IN_DAY` and `HOURS_IN_WEEK` for the intervals, and `DAY_CYCLE_MONTH_TYPE` and `WEEK_CYCLE_MONTH_TYPE` for the month cycle. Both classes would then refer to those names. An enum would be tidier in theory. But the type comes in as a plain integer and is stored and compared as one, so an enum would mean converting at every boundary. Named int constants keep the switch statements and the stored data as they are. There is one hard constraint: switch case labels must be compile-time constants. So each trigger-type constant has to be a `static final int` with a constant-expression initialiser, not something computed at runtime or boxed. I'll keep the Chinese comments beside the labels, since they still help readers who know them.

The values must match the old literals exactly: 1 to 8 for the types, 24 for `HOURS_IN_DAY`, and 168 for `HOURS_IN_WEEK`. Otherwise stored tasks would be read as a different type, or the repeat intervals would drift. The existing comments state the expectations: a `dayInterval` of 3 gives a 72-hour repeat, and a `weekInterval` of 2 gives 336 hours. The DTO's behaviour must also stay the same. Types 1 and 5 and any unknown value still fall to the default branch. The writer still branches on 2 and the reader on 1, and I'm only naming those numbers here, not changing that logic.

`removeTaskFromScheduler` has a clumsy shape. It declares a `triggerKey` variable and sets it to the key or to null depending on a regex match. It then checks that variable again before calling `unscheduleJob`. I'll fold this into one condition: the key is non-null and its name matches the quoted `taskName` followed by an underscore and digits. The matching keys are unscheduled directly. The behaviour is the same. It still looks only in the task's group, still skips another task whose name merely begins with the same text, and still relies on Quartz deleting non-durable jobs when their last trigger goes.

Alongside this, several classes have setters whose parameter names don't match the fields they assign. Examples are `setDataKey(String dataListKey)`, `setSheetParam(SheetConfigParam sheets)`, `JobTaskSender.setTaskId(String examineConfigId)` and `JobTask.setTaskExecuteStartTime(Date taskStartTime)`. Two of them even carry comments explaining the mismatch. Renaming the parameters to match the fields removes the confusion, and the explanatory comments become unnecessary. Nothing that calls these setters changes.

Tests should pin down the points where a wrong constant would go unnoticed. A daily task with interval 3 should produce a trigger repeating every 72 hours, and a weekly task with interval 2 one repeating every 336 hours. Each type number should still reach its branch, both in the processor and in the DTO's write and read of the condition map. The month cycle values 1 and 2 should still pick the same fields. Removing a task should unschedule `name_0`, `name_1` and so on, but leave alone triggers of a task named, for example, `name_extra`.